The retry handler in DispatchClickListener restarts the record reload through a low-level coroutine helper. It passes the lambda's constructor an unexplained null and the helper an unexplained bit flag. It should start the same load in the view model's lifecycle scope using ordinary Kotlin coroutine code, so the path is readable and easier to maintain.

In DispatchClickListener, the branch that casts holder to RecordViewModel clears the loading flag with setLoading(false). It then calls CoroutineBuilders.launch with vm.lifecycleScope, a null context, 0, a LoadRecordsLambda built with vm and null, and 3. That call reads like a hand-written version of the standard launch builder with defaults spelled out as raw values. The plan is to call vm.lifecycleScope.launch directly and invoke LoadRecordsLambda(vm) inside the block, which means the lambda takes only the view model now. That lines up with RecordViewModel, which also invokes LoadRecordsLambda(this@RecordViewModel) inside lifecycleScope.launch and now exposes setLoading. The job stays in the fragment's lifecycleScope, so it is still cancelled when the fragment is destroyed.

Elsewhere, the import switches to kotlinx.coroutines.launch. LoadRecordsLambda's signature needs to match, probably as a suspending invoke, since it is called inside a coroutine. Other callers of CoroutineBuilders still need a look before the helper can go. A test should check that clicking this kind clears the loading flag and then triggers exactly one record load through the lambda.